The ad helper class and its methods carry opaque names like genbank, hazards, licence, electoral and everytime, so callers and comments are hard to follow. Give the class and its methods names that say what they do, and keep every reference and comment in step.

The helper is called from several activities. genbank.ehimay sets it up. hazards and licence return per-key counts, which the callers compare against limits parsed from timor. electoral decides whether to show. detecting and corr (or textures) pick a type and load. everytime receives onActivityResult. None of these names says any of that. I am renaming the class to AdManager and the methods to init, getShownCount, getClickCount, shouldShowAd, setAdType, loadAd, loadAdLogged and onAdActivityResult. creep becomes shownPlacementId. I am renaming rather than wrapping the old names so there is one vocabulary, not two.

TimedMessageActivity calls none of these methods, but its class comment says genbank starts it with the "sclerosis" and "rudra" extras. Its onFinish comment says genbank.everytime reads only the request and result codes. Both comments have to follow the rename so they don't point at names that no longer exist. Its behaviour stays the same: it sets RESULT_OK with an empty extra. Other call sites and comments across the project still need a search so that no old name is left. A compile is the main check, and the gating conditions should behave exactly as before.